CollectionListCallback still reads its debug flag from CommonHelper, while the rest of the support code now gets these flags from SystemProps. The callback should use the same source as its neighbours, so the support helpers can be consolidated without this class holding on to the old one.

Both onMessage and onError in CollectionListCallback begin by reading CommonHelper.debugLevel into a local and LogConfig.level into another, and nothing visible uses either value afterwards. The sibling classes, such as CollectionToggleCallback and UploadRequestData, are being moved to SystemProps.ZERO_FLAG for that same read. Leaving this file on CommonHelper keeps it tied to a helper the rest of the package is moving away from. AppUtils still calls CommonHelper.checkAndRun, so I can't assume CommonHelper disappears. Still, this class needs nothing else from it.

The change is small. I swap the import to SystemProps and point both debugLevel reads at ZERO_FLAG. LogConfig.level stays as it is, since the neighbours keep their own log-level reads too. Because the locals are unused, behaviour should not change. There isn't much to test beyond the class compiling and onMessage still parsing a collection list response as before. I should probably also check whether any other caller still reads CommonHelper.debugLevel.